The ad-loading code and its tests depend on types with unclear short names such as `kz`, `xw`, `l_2` and `e0_2`. That makes the native-ad and app-open paths hard to read and maintain. Descriptive names are wanted, and the tests should keep compiling and keep the same behaviour.

Today this application test fills the ads configuration by building a `kz` from `app.ads2`. It passes a headline, body, call-to-action and two null drawables. It does this before the foreground-start case for the app-open ad. Other code such as `NativeAdsLayout` is being moved from the terse `l4` and `app.ads2` classes to descriptively named ones in `adsclient` and `adsinternal`. `kz` becomes `NativeAdImpl`, so this test has to follow or it will no longer compile.

The fix is just the import and the one constructor call. I'd keep the argument order and the null icon and image exactly as they are, so the fake ad stays the same. The sibling tests `AdLoadingManagerTest`, `AdLoaderTest` and `NativeAdsLayoutTest` need the same swap, and I should search for any leftover `app.ads2.kz` references. No new assertions are needed. The existing test should still check that a foreground start shows the app-open ad unless the splash holds it or another ad is already showing.